OrderComparator, which sorts chord categories by ordinal for the suggestion sections, depends on a project helper's compareValues. Nearby code is moving off these homegrown collection helpers onto the standard Kotlin library functions. This comparator should follow, so the project stops carrying duplicate comparison utilities.

Right now OrderComparator casts both arguments to ScaleChordGroups.ChordCategory and passes their ordinals to CollectionsHelper.compareValues from the helpers package. SuggestionFragment uses it with CollectionsKt.sortedWith to order the keys of chordGroups.groups, so section order follows ordinal order and not the map's key order. The other call sites are being moved onto the Kotlin stdlib. joinToString goes to CollectionsKt, union goes to SetsKt.plus, and setOf goes to SetsKt. So I want the comparator on the stdlib as well. kotlin.comparisons.ComparisonsKt.compareValues is the natural replacement, because it takes two comparables and returns their natural comparison.

The ordinals are non-null ints, and the stdlib version handles nulls anyway, so the ordering should stay the same as long as the old helper compared values naturally. That is worth a quick check before I swap it. Once the helpers import is gone from everywhere, the old helper class can probably be deleted. A test should confirm that sorted categories come out in ascending ordinal order.